The shop profile screen has two problems. If it is restored from saved state without a saved user, it tries to render that missing user instead of loading the profile again. And when a refresh fails, the error alert appears but the pull-to-refresh spinner keeps spinning. Restore should reload the profile when needed, and a failed refresh should stop the indicator.

On restore, the presenter reads `SAVED_USER_MODEL` from the bundle and passes it straight to `updateShopProfileView` with `isOwner`. If that parcelable is absent, for example because the state was saved before the profile finished loading, the view gets a null user. That probably crashes or shows an empty screen. I'll check for null first. When the user is missing, I fall back to fetching: by id via `loadShopProfile(mUserId)` when `mUserId` is non-empty, otherwise by `getShopProfileByName(mShopName)`. Both fields are probably restored earlier from the bundle, and I should confirm that. The follower-count update that follows stays as it is.

In the profile-result handler, the success branch calls `setRefreshComplete`, but the failure branch only calls `alert`, so the spinner never stops. I'll add `setRefreshComplete` after the alert and correct the comment. Tests should cover three cases: restoring with a null user triggers the id-based load, or the name-based load when there is no id; restoring with a user renders it without fetching; and a failed refresh calls both `alert` and `setRefreshComplete`.